The profile-and-settings flow test picks a new avatar in the chooser, reads back the returned file path and then goes straight on to the nickname screen. It never checks that the profile screen actually shows the chosen picture. A regression in loading or displaying the avatar would pass silently. The test should wait until the chosen image is really drawn in the profile's avatar view before moving on.

Today the test clicks `imageview_head_2` in the chooser and returns the result to the profile activity with `returnResult`. It pulls the "FILE_PATH" extra from the chooser's result intent and then immediately clicks `nickname_layout`. Nothing looks at `avatar_iv` on the profile screen. The image is loaded asynchronously, probably through Glide given the drawable types involved, so a plain assertion right after returning the result would be racy. The existing `waitFor` helper polls a condition with a description, and that fits this case.

The condition needs to tell the chosen picture apart from whatever placeholder the view starts with. When Glide finishes a load with a cross-fade, the view's drawable is a `TransitionDrawable` whose second layer is the loaded `GlideDrawable`. So I check both: the drawable is a `TransitionDrawable`, and `getDrawable(1)` is an instance of `GlideDrawable`. That is stronger than a non-null check, which a placeholder would already satisfy. It does not compare pixels against the `avatar` file, which would be brittle under Robolectric. If the display code ever drops the cross-fade, this condition will need updating. That is acceptable, because the test should then fail loudly rather than pass vacuously. The change needs imports for `ImageView`, `TransitionDrawable` and `GlideDrawable`. Glide also has to actually complete the load in the test environment, which probably depends on setup outside this file and still needs a look.